The loyalty card list screen cannot delete a card: there is no way to remove one on the server and have it disappear from the list. Failures are also not reported through the view model's own error stream. A failed load goes to a generic failure event, and the error and error-message values the screen exposes are never posted. The helpers that load cards for a brand, or all cards, do not match what the view model offers.

Wanted: deleting a card removes it on the server and from the shown list. The load signals when it starts. Any real failure fires the screen's error event along with a readable message, while "no cards" still shows the empty state.

Right now `LoyaltyCardListViewModel` takes three private dependencies: `dataSources`, `storeRepositories` and `loyaltyCardsHolder`. `getLoyaltyCards` calls `launch` with `view`, `success`, `error` and `loading` lambdas. The loading lambda posts `_loading`, and the error lambda posts the base class's `failureEvent`. The `onError` override treats `NoSuchElementException` as empty: it clears `_cards` and posts `_empty`. Anything else goes to `postError(failureMessageEvent, ApiErrorParser.parse(error))`. As a result, `_error` and `_errorMessage`, both `SingleUseValue<Int>`, are declared but never posted from this class, so an observer of `error` never hears about a failure. There is also no delete path.

The helper extensions that build the load lambdas reach for `loyaltyStoreRepositories` and `viewModel.loadLoyaltyCards.dispatcher`. Neither lines up with a private constructor property named `storeRepositories`. I am moving those helpers to run on `Dispatchers.IO` with `dataSources`. For that to work, `dataSources` has to be readable from outside, so I am making it a public `val`. The other two dependencies go away, since nothing in this class uses them.

For loading I am switching to `launchForResult`, using `block`, `onSuccess`, `onError` and `onStart`. The start hook posts a one-shot `_progress` event, which replaces `_loading`. I am using the name progress because the edit view model now uses the same word, and keeping the names aligned makes the screens consistent.

The error path becomes a plain `onError(error: Throwable?)` that both launches pass explicitly. It no longer overrides anything and is no longer reached implicitly. It keeps the `NoSuchElementException` rule. Otherwise it posts `_error`, now a `SingleUseValue<Unit>`, and, when a throwable is present, calls `postMessage(ApiErrorParser.errorMessage(it))`. This mirrors `onFailed` in the edit view model. The Int payload and the separate `errorMessage` stream are dropped, because the message now goes through the shared message channel. A null throwable still fires the error event, just without a message. The posting helpers change from `postUpdate`/`postError` to `postEvent`.

For deletion I am using `launch` with a block that calls `dataSources.loyaltyCardsRepository.deleteLoyaltyCard(card.id.toString())` on IO. On success it re-runs `handleLoyaltyCards` with the current `cards.value.orEmpty()` filtered by `id != card.id`. Re-fetching the whole list would be simpler to reason about, but it costs a round trip and needs the brand context the caller supplied. Filtering locally also gives the right empty event for free: deleting the last card, or deleting when `cards` was never set, yields an empty list and posts `_empty`. Two edge cases remain. A second delete started before the first returns will filter whatever list is current at that point. A failed delete leaves the list untouched and goes through `onError`. I still need to check the exact `launch` and `launchForResult` signatures in `BaseViewModel` and how each reports its result.

Several other places have to follow. The activity or fragment observing `loading`, `error` and `errorMessage` must switch to `progress`, the Unit-typed `error`, and the base message stream, and it needs a UI action that calls the new delete. Wherever the view model is constructed, probably a DI module or factory, it must pass only `dataSources`.

Tests should pin down four cases. First, a `NoSuchElementException` load leaves `cards` empty and fires `empty` but not `error`. Second, any other throwable fires `error` and posts the parsed message, and a null throwable fires `error` alone. Third, a successful load fires `progress` first, then `loaded` or `empty` depending on list size. Fourth, a successful delete removes exactly the matching id and fires `empty` when nothing remains, while a failed delete keeps the list intact.